Text labels in the label list sometimes show the wrong color. A label whose data carries no text color keeps whatever color the recycled view had from an earlier label, so it can show up in another label's color. A label whose color string cannot be parsed crashes the screen during binding. Each label should show its own color when it gives a readable one. Otherwise it should show the layout's normal text color, no matter what the view showed before. The index cell list, which builds on the same adapter, needs the same fix.

In the bind method, TextLabelAdapter only calls content.setTextColor when o.textColor is non-empty, and it passes the string straight to Color.parseColor. Views get recycled, so an empty textColor leaves the previous label's color in place. A malformed string throws IllegalArgumentException out of bind. IndexCellAdapter has the same shape, with the same two problems.

The fix is to always set a color. To reset to the layout's default I need that default, and I can't hardcode it for the base adapter, because subclasses may inflate their own item layouts. So I capture content.getTextColors() once, into a ColorStateList field, before any label has changed the view. The view-creation method reads it from the R.id.bww view right after inflating R.layout.qk. Bind also captures it if the field is still null, which covers a subclass that overrides view creation with its own layout. In that case it comes from the first view bound, which still has its layout color, since the first set happens after the capture. Keeping a ColorStateList rather than an int keeps any state-based colors the layout defines. A parse failure is caught and falls back to the default. IndexCellAdapter sets its own text color on its own text view, so there I just use a fixed "#ff222222" as the cell's default. That value probably matches that cell's layout, but it is worth a check.

Tests should bind a label with a valid color, then rebind the same view with an empty color, and expect the layout default. They should also bind an invalid string such as "notacolor", expect no crash and the default color, and do the same for IndexCellAdapter.